In the search suggestions adapter, the image loads for site and video suggestions call the builder with an unclear method name where a placeholder drawable is meant. The adapter should use the standard Glide placeholder call so the code is readable and the intended fallback image appears while thumbnails load.

Today, site suggestions with a non-null `getImg()` and video suggestions both load through `Glide.with(context).load(...)`. The next call is `.fk(...)`, given `ic_resource_public` for sites and `bg_default_sug_video` for videos. The name says nothing about what it does. From the arguments, and from the comment that the generic site icon is the fallback, it is clearly meant to be the placeholder. It probably does not match anything in Glide's request builder API, which would break the build or at least hide the intent. I will rename both calls to `.placeholder(...)` and keep the same drawables.

Other files are getting the same cleanup: `playAnimation`, `observe`/`removeObservers` and the tab open-mode types. So I stick to direct, like-for-like renames and don't rework the loading logic. The video chain also calls `.fl(...)` with the same drawable, which is another unclear name. I'll leave it for this change, but it still needs a look. The null-image branch for sites, which sets the icon directly, stays as it is. A check should confirm the adapter compiles and that site and video rows show their default drawables while images load.